The shared helper we use to show or hide views has a name that does not say what "hidden" means. At a call site such as the login and register layouts or the red-envelope image on the home page, a reader cannot tell whether a hidden view still takes up its space or collapses out of the layout. The helper's name should state that a hidden view is collapsed, and every screen that uses it should use that name. That way the home page header and red-envelope logic read correctly and nobody has to open the helper to check.

In the home page fragment, every show/hide toggle goes through `ViewUtils.setVisible(view, boolean)`. The red-envelope image uses it in several places: the initial setup driven by `AppSettings.redPacketEnabled` and `redPacketSwitch`, `showRedPacketSwitch`, `showActivityInfo` and `onCheckedChange`. `showLoggedIn`, `showLoggedOut`, `onLoginEvent` and `onLogoutEvent` use it to swap `loginLayout` and `registerLayout` against `balanceText`. The header only looks right if the hidden side gives up its room, so the exact hidden state matters here. A name like `setVisible` does not say whether that state is INVISIBLE or GONE.

I believe the helper already collapses the view, because the login/balance swap would leave gaps otherwise. I will confirm that in `ViewUtils` before renaming, not assume it. The aim is to rename it to `setVisibleOrGone` so the name states what it does. If it turns out not to set GONE, I have to decide whether these call sites really want collapsing. I will not silently change how the header lays out.

One option is to inline `view.setVisibility(cond ? View.VISIBLE : View.GONE)` at each site. That adds noise to every toggle and drops the null tolerance the helper probably has; I need to check that too. Another option is to keep `setVisible` as an alias next to the new name. That leaves two names for one behaviour, and the confusion I'm fixing would stay. A clean rename with every caller updated is clearer.

`showRedPacketSwitch` has an edge case. It only toggles when `ViewUtils.isVisible(redenvelopeImage) != enable`. That guard is correct only if `isVisible` reports false for exactly the state the setter uses for "hidden". If `isVisible` checked only against INVISIBLE, a GONE image would count as visible and the switch would never show it again. I need to read `isVisible` alongside the rename. The other red-envelope paths write the flag unconditionally. In `showActivityInfo` the image shows only when `showRedenvelope` is set and `activityImage` is non-empty. In `onCheckedChange` the flag is recomputed from the checked item, `redPacketEnabled` and the presenter's activity image. Their conditions stay as they are; only the call name changes.

The old name goes away, so every caller across the project must move over. `TransactionDetailActivity` hides `allLotteryLayout` with it, and other screens probably do too. Other renames are being made alongside this in those same files: the dropdown popup classes move to a `dropdown` package with a `show` method, and the dialog builder and grid holder adopt the `dialogplus`-style names. Those are separate from this helper, but they touch the same files, so I'll make sure each file compiles as a whole.

A test should fix the visibility values, not just the call names. After `showLoggedIn`, `loginLayout` and `registerLayout` should be GONE and `balanceText` VISIBLE. `showLoggedOut` should do the reverse and clear `balanceText`. For the red envelope, `showActivityInfo` with an empty image should leave it GONE even when `showRedenvelope` is true. A round trip through `showRedPacketSwitch(false)` then `showRedPacketSwitch(true)` should end VISIBLE, which also covers the `isVisible` guard.